The layout features do not share one naming scheme. Each one names its "build the option map" hook, its "run the layout" hook and its call into the base class differently, and each uses different accessor names on the option map and the binder. The balloon layouter is one of the features that does not match the common base-class and editor API. It should build its options and run its layout through the same hooks and accessors as the other layouters. Nothing the user sees should change: same options, same defaults, same enable rules, same layout result.

Today the balloon layouter overrides `createConfiguration` to build its `AttributeMap`. It overrides `runLayout` as the layout entry point and calls `finishConfiguration(defaults)` to actually launch the engine. On the map it uses `addBoolean`/`getBoolean` for flags and `getChoice` to read the selected node-labeling style. On the binder it uses `enable(whenChoice(...))` so the bundling strength field is editable only while `ROUTE_BUNDLED_VALUE` is chosen. Other features do the same jobs under other names: `createDefaultOptions`, `createDefaultConfiguration`, `executeLayout`, `execute`, `launchLayouter`, `getOptions`, `getConfiguration`, `addBoolean`, `addInteger`, `createItemCondition`, `useSection`. The shared base class and editor types are being settled on one vocabulary, so every subclass has to follow.

The fix is to rename call sites and overrides, not to change behavior. The option-map builder becomes `createSettings`. The overridable entry point becomes `doLayout`. The base-class call that hands the configured defaults to the engine becomes `runLayout`, which replaces `finishConfiguration`. Flags go through `addBool`/`getBool`, and the selected choice is read with `getString`. The binder rule becomes `setEnabledOnCondition(createCondition(edgeRouting, ROUTE_BUNDLED_VALUE), strength)`. I could keep thin compatibility wrappers under the old names in the base class. That would keep two vocabularies alive, and the point is to have one. The other layouters are moving straight to the new names, so this one should as well.

There is one trap. `runLayout` is currently this class's own override, and after the change it becomes the name of the base call that `finishConfiguration` was. If I rename in the wrong order, or miss the `@Override` on the entry point, `doLayout` could end up calling itself, or the class could fail to override the hook at all. The `@Override` annotations on `createSettings` and `doLayout` should catch a mismatch at compile time. I also need to keep the order inside the entry point: `applyConfiguration` first, then `applyLabeling` on the document, then the launch. The comment describing that order has to name the new call.

Reading the choice with `getString` instead of `getChoice` must still return the selected value string. The code compares it with `equals` against `NODE_LABELING_STYLE_RAYLIKE_LEAVES_VALUE` and the other style constants. If `getString` returned an index or a display label instead, ray-like labeling would silently never enable. That holds for both `applyLabeling` and `applyConfiguration`, so I should confirm what `getString` returns for choice items. Everything else in the method keeps its meaning:
- the integer and double ranges stay as they are;
- the interleaved-children flag still maps to mode 1 or 0;
- integrated labeling still drives both `setIntegratedLabeling` and the node label model replacement;
- act-on-selection-only still defaults to false.

Beyond this file, every other `AbstractFeature` subclass needs the same renames. Any other caller of `getChoice`, `addBoolean`, `getBoolean` or the old binder methods needs a look too, since those calls probably disappear from the map and binder types. Imports of the old choice option type may need updating where they are referenced.

A test should build the settings for this layouter and check a few things. The expected keys should exist with the defaults from `LayoutDefaults`, and the labeling style default should stay at its current index. The strength item should be enabled only when bundled routing is selected and disabled for the other routing choices. A second test should set ray-like leaves and integrated labeling, run the entry point against a small document, and confirm that node labeling is enabled with style 1. It should also confirm that the label model replacement happened and that the engine was actually launched once. That last check guards against the override and base-call swap going wrong.